Searching the bill preview can crash or return wrong matches when the data or the list of searchable columns changes while a filter is still running in the background. Searches should stay consistent and not crash while the user keeps typing or the data reloads.

Today the adapter passes its own `filterableText` list straight into `ItemFilter.setSearchColumns`. The filter's work runs off the main thread, probably in `performFiltering`. There it iterates `searchColumns` and reads `data` and `getDataCount()` from the adapter fields. If the UI thread changes the column list or swaps `data` mid-scan, the loop can throw a ConcurrentModificationException. It can also index rows past the new row count, or hit a null `data`, which the current guard never checks.

I'll hand the filter its own copy of the column list, so later edits to `filterableText` can't reach a running search. Inside the filter I'll take the column list and the data object into locals once, check that both are non-null, and get the row count from that same data object rather than from `getDataCount()`. Then one pass sees one consistent snapshot. A test should change the columns and the data during a filter run and check that it neither throws nor reports rows outside the snapshot it scanned.